The hand-written Double, Long and Integer converters in the data utilities each re-implement the same default-value and error handling with their own parsing. Replace that duplicated logic with the standard commons-beanutils number conversion while keeping the contract: with a default, null or unconvertible input yields the default; without one, a ConversionException is thrown. The class comments should state this contract.

Right now MyDoubleConverter keeps a defaultValue and a useDefault flag. On null it returns the default or throws ConversionException("No value specified"). Otherwise it returns a Double as-is or runs Double.valueOf on toString(), and any exception becomes either the default or a wrapped ConversionException. MyLongConverter and MyIntegerConverter are copies of this with only the type changed. The contract is fine, but three copies of hand parsing are harder to keep in sync than delegating. DoubleConverter, LongConverter and IntegerConverter from commons-beanutils already offer a no-arg form that throws and a default-value form that falls back. So I'll keep the two constructors and hold one inner Converter that convert(type, value) forwards to. That changes less than replacing the classes outright, and callers keep the same two constructors.

The edge cases need care. The library converters probably handle some inputs differently from valueOf on toString(): other Number types, surrounding whitespace, empty strings, and maybe the exact exception message. I should check which beanutils version we use before relying on any of that. I'll make the same change to all three classes and add the contract to each class comment. Tests should check, with and without a default: null input, a valid string, a value already of the target type, and garbage input that must give either the default or a ConversionException. Separately, the QueryFieldUtilsTest fixture is being switched to a shared Person class, and its getCondition assertions on age still need to pass.